Tapping the profile picture on the Mine tab opens the login screen, even when the user is already signed in. That is a dead end. The tap should open a personal information screen, so users can see and manage their own details from the avatar.

In MineFragment's click handler, the R.id.iv_head case calls LoginActivity.go(getActivity()). Every tap on the avatar therefore lands on login, whatever the user's state. Other rows in the same handler already route to their screens through static go helpers, such as RealNameActivity and CouponActivity. I'll follow that pattern and point iv_head at a personal-info activity in a new personalinfo package. I'll import it next to the other ui imports and leave the LoginActivity import alone, since other cases probably still use it.

The new activity itself and its manifest entry still need writing; they don't exist yet. I should also check whether a signed-out tap needs a login guard before reaching the new screen. A Robolectric test should pin down that clicking iv_head starts the personal-info activity by component class name, in the same way PersonalInfoTest's opened helper checks started activities.